The picture gallery code is harder to read than it needs to be. In the pic fragment the position parameter is named `post`, the image loader variable is a cryptic `il`, and a line reads the "pos" argument and throws the value away. The pager adapter has similar noise. I want this tidied so the gallery is easier to maintain, with no change in what users see.

Today `PicFragment.newInstance` takes the page index as `post`, which looks like a typo or a reference to some "post" object rather than a pager position. It stores that index under "pos" in the arguments Bundle. In `onCreateView` the fragment calls `getArguments().getInt("pos")` and ignores the result, so the call has no effect. It also holds `ImageLoader.getInstance(...)` in a variable called `il`. I'll rename the parameter to `position` and the loader to `imageLoader`, and drop the dead read. The Bundle keys stay the same ("pos", "scale", "pic", "isAttachment"), so state restored when the system recreates a fragment still lines up. The attachment URL branch and the call to `setScaleBoth` stay as they are.

The adapter gets the same treatment. I'll rename `arg0` and `arg2` in the page-change callbacks to `state` and `positionOffsetPixels`, simplify `picCount * 1` to `picCount`, and remove the explicit `PicLinearLayout` cast on `findViewById`. That cast removal only compiles if the generic `findViewById` is available, so I need to check the target SDK. The unchanged cast in `PicFragment` is harmless. Nothing here changes behaviour. A test should confirm that `newInstance` still stores the position under "pos" and that the gallery pages and scales the same as before, including the last page and an empty array.